Track recording mishandles cancelled or dismissed name prompts. When I turn recording on and cancel the name prompt, the switch, the recording flag, the saved preference and keep-screen-on stay on even though nothing is named or recorded. During recording, when the app offers a new track after a long gap or distance, cancelling the name prompt should keep the current track going with that point added. Separately, saving the track history overwrites tracks that other users stored on the same phone. Both prompts should close only through their buttons, and other users' tracks must survive a save.

Today the recording switch on the track screen sets the recording flag, the `g_map_recode_track_key` preference and keep-screen-on, then opens an input prompt for the track name. That prompt has only a confirm callback. Cancelling it, tapping outside it or pressing back closes it and leaves every one of those settings on, with no name and no recording. The new-track prompt during recording has the same gap. Once the user accepts the first confirm, the name input has no cancel path. The point that triggered it is then never added, and `isAlteringRecodeTrack` is probably never cleared, so the prompt logic can get stuck. Both builders can also be closed by an outside touch or back press, which runs neither callback.

My fix is to make these prompts close only through their buttons, so one callback always runs, and to add cancel callbacks using the longer `asInputConfirm` form. On the track screen, cancel unchecks the switch, clears `G.G_IS_RECODE_TRACK`, writes false to the preference, and clears keep-screen-on on the main activity's window. In the distance/time prompt, cancelling the name does what declining already does: it appends the point to the current tracks and clears `isAlteringRecodeTrack`. I could have tried to handle dismissal through some dismiss listener. Blocking outside-touch and back dismissal is simpler and makes it certain that exactly one callback runs.

The history loss comes from `saveHIRecodeTrackListToLocal`. It builds the stored list only from `G.G_RECODE_TRACK_LIST_HI`, which holds the current user's tracks, so every save drops the tracks of any other account used on the phone. Before adding the in-memory tracks, I read the stored strings and keep those whose `crUID` differs from `GApplication.user?.id`. Putting them first keeps their order ahead of the current user's tracks. If nothing is stored yet, the stored-list read is skipped.

In the test, the first scenario taps the switch, cancels the prompt, and asserts that the switch is unchecked and that both the preference and the flag are false. It then taps again and names the track. Later, after the 120.06 fix, a fix at 120.12 (about 5.8 km on) triggers the new-track offer. The test confirms the offer, cancels the name, and sends one more fix. The current list must then read 120.05, 120.06, 120.12, 120.121, and the saved second track has 4 points and 6.84 km instead of 2 points and 0.96 km. I need a `cancelLatest` helper next to `confirmLatest`.

The resumed-recording test seeds a stored history track from "another-user". After the switch is turned off, it waits for the saved track's `updateState` to become "1", since the list is stored again once uploaded. It then checks that the stored history reads 别人的轨迹 followed by 夜钓. That pins down the filter and the order.